In the goods catalogue with photos enabled, a group row drawn into a reused goods row keeps that goods item's "popular" marker and its image tap handler. After clearing a search, groups should show no popular badge and no clickable image. Add a test covering this.

The goods list recycles row views. When a group is bound in GoodsListFragment, the current code sets the folder image only if EcommApplication.PREF_FOTO_GRID is not 0. It also hides the currency text and the cart icon. It never clears goods_popular or the image's click listener, so a row that last showed a popular product still shows both. The fix belongs in that group branch. I clear the image listener inside the same PREF_FOTO_GRID check, because the comment says the image is only looked up when photos are on. I hide goods_popular for every group row whatever that setting is. Inflating a separate layout for groups would also work, but it is a larger change.

In searchSortAndStockFilters I set PREF_FOTO_GRID to 1 so the image path runs. After searching "сок 1", I confirm the juice row shows the popular badge and its image has a click listener. Then I clear the search and call getView(0, juice, list()) on the adapter to force that recycled row to hold a group. The test asserts the badge is gone and the image has no listener.